The hand-written view binding classes, such as MentionsBinding, implement a local RootViewProvider interface and look up children with a local ViewLookup helper. Code that expects a standard AndroidX ViewBinding cannot take them. They should implement androidx.viewbinding.ViewBinding and use the AndroidX child-lookup helper instead. Binding behaviour must not change: the same lookup order, root casts and missing-view errors.

Today MentionsBinding.bind looks up mentionsListDivider with ViewLookup.findChildView(id, rootView). If that lookup succeeds, it casts the root to ConstraintLayout and then looks up mentionsRecyclerView as a LimitedRecyclerView. viewId is set to the divider id before the first lookup. The class implements RootViewProvider. Those two imports are the only link to the local packages, so swapping them for ViewBinding and ViewBindings.findChildViewById, which takes its arguments as (rootView, id), should be enough. ViewBinding presumably needs getRoot(), and I still need to check that the existing root accessor has that exact signature. I keep the local names out rather than adding an adapter between the two interfaces, because callers need the real AndroidX type.

The same swap applies to ProgressBinding, MainButtonBinding, ErrorStateBinding2, EmptyStateBinding2, ClickableItemBinding and the other binding classes. Every call site needs its arguments reordered. The build also needs the androidx.viewbinding dependency, probably in Gradle. A test should check three things. A layout with both views present binds. A missing divider or missing recycler view throws with the resource name of the divider id, because viewId is never updated before the recycler lookup. A non-ConstraintLayout root that has a divider fails at the cast before the recycler is looked up. The optional empty_image in EmptyStateBinding2 must still be allowed to be absent.